Storage monitoring and the scene-handling code work, but the names they rely on are hard to trust. Config item keys, the global setting used for the echo/interrupt scene, and the scene-changed intent action are typed out as raw strings in several places, so a typo in one copy would fail silently. Some names also mislead: the stored clean timestamp is read into a variable that calls it a "next" time when it is the last one, and the settings observer's URI constant is named after a sleep alarm. I want these names shared and accurate, with no change in behaviour.

StorageMonitorService reads its tuning values by calling Config.getLong, getFloat, getInt and getBoolean with literal keys such as "storage_check_interval", "clean_interval" and "clean_enable". Elsewhere, BootCompleteReceiver resets the "echo_scene_for_interrupt" global setting by literal name, and SettingsObserver starts MainService with a literal action string. Every one of these is a contract with another part of the system, yet each copy is typed out by hand. If one drifts, nothing fails to compile; the code just reads a default or misses an intent.

The fix I prefer is to keep these names next to the code that owns them. Config already owns the item keys, so it should also expose them as named constants, along with the scene setting name and the scene-changed action, and callers should refer to those. A separate constants class was an option, but Config is already used in StorageMonitorService, and putting the keys beside load and the typed getters keeps one place to look. The constants must hold exactly the strings used today, or stored values and broadcasts stop matching. Config needs a check to see whether it already compares against these literals internally, so it can use the same constants.

While in StorageMonitorService I want the names to say what the values are. needCleanDataDir and needCleanSdcardDir read a timestamp saved when cleaning was last triggered, then compare current minus that value against mCleanInterval, but the local is called nextCleanTime. Renaming it to lastCleanTime and tightening the doc comment removes the mismatch without touching the comparison: a stored 0 still makes the first check ask for a clean. The report parsing also builds a StorageReportInfo into a temporary only to return it; returning it directly is the same behaviour with less noise. The clean interval still uses getInt times 24 * 60 * 60 * 1000L, converting days to milliseconds exactly as before.

In SettingsObserver, URI_SLEEP_ALARM actually watches the echo scene setting, so I will rename it to URI_ECHO_SCENE. It stays a full content URI string, since the match is an exact comparison against uri.toString(); the segment after global/ must keep matching the shared setting name.

Testing should pin down that nothing observable moves. Each Config getter should return the same values for the constant keys as for the old literals, the boot receiver should still write 0 to the same global setting, and a change to that setting should still start MainService with the same action. For the clean checks, a missing timestamp should yield true, and one newer than mCleanInterval should yield false.